The command-line launcher runs a list of user-like steps against the app. Today no step ends the app and brings it back, so I can't check from the command line that the app's saved state comes back after a process restart. I'd like a "restart" step that does this.

Launch reads the steps string and switches on each step's name. Today it knows click, tap, type, back, wait, broadcast and start, and all of them act on the one activity that launch created. Nothing ends the app the way the system would, so a run can't show what comes back from saved state. The driver is getting a restart helper. It destroys the activity controller and the running services, calls the application's onTerminate and then onCreate, and relaunches MainActivity.

I want the step to reuse that helper, not rebuild the teardown inside Launch. That keeps the command and the tests on the same lifecycle. The key detail is to reassign the activity variable to whatever restart returns, so later steps find views in the new window and not the destroyed one. The usage comment has to list "restart" as well. To check it, I'd tap a sound, restart, and see it still shown as selected.